Nothing in the login tests shows that the password is sent as expected: the MD5 hex of what the rider types, encrypted with the server's public key. If the hashing or encryption changed, say a different digest format or a key that doesn't match, riders could no longer log in and no test would catch it. I want coverage that fixes the digest of a known password and shows that encrypting the same value twice gives different ciphertexts that the login endpoint still accepts.

The login tests cover the password-visibility toggle and the wrong-password message, but not what actually goes over the wire. The Login screen probably builds the password by taking `ToolBox.md5` of the input, loading the server key with `ToolBox.getPublicKey` into `MainApplication.publicKey`, turning it into a `PublicKey` with `ToolBox.getPubKey`, and passing the result of `ToolBox.encryptDataByPublicKey` to `MainApplication.loginController.login` with the "PASSWORD" type and the device id. I'll drive those same helpers directly rather than go through the view, so a failure points at the helpers and not the UI.

The MD5 part is deterministic, so I pin it to the well-known hex for "123456", "e10adc3949ba59abbe56e057f20f883e". That catches uppercase output or dropped leading zeros. The encryption part can't be pinned the same way. The padding is random, so comparing against a fixed ciphertext would fail every time. Instead I encrypt the same digest twice, assert with `assertNotEquals` that the outputs differ, and then assert that `login` returns non-null for both. Acceptance by the server is the real check that the key and the format fit.

`ToolBox.getPublicKey()` has to run before `MainApplication.publicKey` is read, because it probably fills that field. The account "13800000001" must be one the test backend accepts with "123456". That is probably the same account the other login tests use, but I still need to check. The test also needs new imports for `ToolBox`, `java.security.PublicKey`, `assertNotEquals` and `assertNotNull`.